On the category screen, when the banner request comes back with an error code, the app crashes or shows a generic failure instead of the server's message. The error should reach the view on the main thread with the server's code and message, and the screen should stay usable.

In the flatMap that chains the banner call into getGoodsForType(page, 20, mType), the failure branch calls mBaselovView.showError directly and then returns null. The chain is subscribed on Schedulers.io(), so showError probably runs off the main thread. RxJava 2 also rejects a null ObservableSource from a mapper. Instead of the server's message, the stream fails with a NullPointerException, and any UI work done in showError happens on the wrong thread.

I'd rather not move the showError call into an observeOn hop inside the mapper, and I don't want to throw a custom exception. I'll keep the stream flowing: build a BaseResponse<List<IndexGoods>> that copies indexBannerBaseResponse.code and msg, and return it with Observable.just, which means importing Observable. This relies on the downstream consumer, which runs after the AndroidSchedulers main-thread hop, treating a non-success code by calling showError. I still need to confirm that it does this and doesn't assume non-null data. A test should feed an error banner response and check that showError gets the same code and msg on the main thread, with no error reaching onError.